On the screen that lists this grade 8 Gujarati book's chapter PDFs, tapping a chapter on a phone with no PDF viewer installed does nothing visible. The failure is only written to the log, so users assume the button is broken. When a chapter cannot be opened, the user should get a short on-screen message saying that no app was found to open PDF files. Then they know to install a viewer. This screen should also match the other subject screens in the app, which are getting the same feedback.

In G8Guj1Activity, onClick switches on the tapped button. Each case builds an intent for a chapter PDF and calls startActivity(intent) inside a try block. There are thirteen of these cases, and every one has the same catch: it catches Exception, calls Log.v with the tag "erroris" and the exception text, and falls through to break. So when no app handles PDFs, startActivity probably throws ActivityNotFoundException. The catch swallows it and the screen stays exactly as it was. The user gets no signal at all.

The cause is that the catch blocks only log. The minimal fix is to keep the Log.v call and add a short Toast in each of the thirteen catch blocks: "No app found to open PDF files", with Toast.LENGTH_SHORT. The class implements View.OnClickListener itself, so onClick is an activity method and `this` is a valid Context for Toast.makeText. I also need to import android.widget.Toast next to the existing widget imports.

I considered checking resolveActivity before each startActivity call, or pulling the thirteen near-identical blocks into one helper. Both would be cleaner. But the try/catch is already the error path the code relies on, and the sibling activities (G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and others) are getting the identical one-line addition with the same literal text. Keeping this file in the same shape keeps the whole set consistent and the change easy to review. A shared string resource or helper would be a reasonable follow-up across all of them, not something to do in one file alone. Some sibling files have comments saying the user sees nothing on failure, and those comments need rewording to match the new behaviour. I should check whether any such comment exists here too.

There is an edge case in the wording. The catch is for Exception, not just ActivityNotFoundException, so any other failure inside the try block will also show "No app found to open PDF files". Depending on what each case does before startActivity, the message could be misleading for those rarer failures. I'll accept that for now, since it matches the siblings, and note it as a possible refinement. The toast is only shown when something is thrown, so the normal path, where a viewer opens, behaves exactly as before. Each case still reaches its break afterward, so control flow in the switch does not change.

Beyond this file, every activity in the same family needs the same treatment so the app behaves consistently. The ones already mentioned are being done alongside. I still need to go through the remaining subject activities to make sure none is missed and that each imports Toast.

For testing, run an instrumented or Robolectric test with no activity resolving application/pdf. Tap each of the thirteen buttons and assert two things: the activity does not crash, and the latest toast text equals "No app found to open PDF files". It would also be worth confirming that when a PDF handler is present, the intent is started and no toast appears. That pins down that the message is tied to the failure path only.